When the station list cannot be loaded from the main server, the app falls back only to the second server. If that one also fails, it keeps asking it again and again and never tries the third server. It should try each server once, in order, then stop. Finished downloads should also release their connection.

In `sub1Operation`, an `IOException` with `inputStream` still null starts a new `sub1Operation` for `uri1`, whatever `uri` just failed. So when `uri1` is also unreachable, the task fails and starts itself again on `uri1` with no end. `uri2` is never tried. After a successful read, `reader_web` and `conn` are left open.

I will keep the `inputStream == null` guard and choose the next server from the one that failed. A failed `uri2` ends the chain. A failed `uri1` moves on to `uri2`. Any other `uri` moves on to `uri1`. This keeps the existing recursive `execute` style and needs no retry counter. After the read loop I close the reader and disconnect. `Main2Activity` gets a similar disconnect. A test should point all hosts at a server that has nothing to serve. It should then check that the three hosts are asked exactly once each, in order, and that no list adapter is set at the end.